The generated view-binding classes call `Utils.c(...)` for typed view lookups. The name says nothing about what the call does, so the binding code is hard to read and maintain. Typed required-view lookups should use a clear, descriptive helper name across all binding classes.

In ViewerVideoFragment_ViewBinding, `posterIv`, `layoutContent` and `playerView` are bound with `Utils.c(source, id, description, Class)`. `clickDelegateView` right next to them already uses `Utils.findRequiredView`. Those two calls differ only in that `c` also takes a target class, so `c` is probably the typed counterpart of `findRequiredView`. I'll give it the name `findRequiredViewAsType`, which extends the name the untyped call already uses. The same `Utils.c` pattern appears in many other binding classes, such as CommentFragment, CommentViewHolder, ReferrerViewHolder and the moment dialogs. They all need the same rename, or compilation breaks once `c` is gone.

I'll keep the arguments, ids, field description strings and target classes exactly as they are, so behavior stays the same. I still need to check that the `Utils` method itself gets renamed or gets an alias. I also need to confirm no other caller still refers to `c`. A build that compiles plus a fragment inflation smoke test should be enough to confirm the binding still finds and casts the views correctly.